ChildSizedLayoutNode is hard to follow because its supertypes, field type and measure signature use opaque short names such as yj0, p90, v00, vh0, wh0, ph0, wu0 and kv. Descriptive names would let readers see that it is a layout node which sizes itself to its measured child. The behaviour should stay as it is.

The class extends yj0, implements p90, holds a v00 in s, and overrides i0(wh0, ph0, long). That method measures the child with measurable.e(constraints) and takes width and height from the result's e and f fields. It builds a placement c over this node and the child, and returns measure.c0 with an empty kv.e map. The logic is simple, but the terse type names hide it. Other files in the same pass are to give three of these types meaningful names: ChainNode, OneArgFunction and EmptyMap.

I mean to rename only the types in this file and keep the member names s, t, i0, e, f and c0. Those members are probably overrides or fields used elsewhere, and renaming them would ripple further. The ChildSizedLayoutNode name is already readable, so it stays. The rename must match what the renamed declarations are actually called, so the file still compiles. Measuring, sizing and placement should come out identical, so existing layout tests should still pass.